The queries in the plan item DAO are to spell their table name as PlanITem. That casing looks like a typo, so the DAO needs a note saying it is deliberate and harmless. Listing, date-ordered listing and deleting all plan items must keep working exactly as before.

Today listAll, listAllOrderByDate and deleteAll in PlanItemDao use the table name PlanItem in their query text. The queries are moving to the PlanITem spelling. SQLite resolves table names without regard to case, so all three should still reach the same PlanItem table. A reader will likely take the odd capital T for a mistake, so I am adding a doc comment above listAll that states the case-insensitivity.

The risk is Room, not SQLite. Room checks queries at compile time. It also picks which tables a Flow query watches so it can re-emit after writes. I believe both checks ignore case, but I have not confirmed it. A test should insert a PlanItem and assert that listAll and listAllOrderByDate emit it, the latter in ascending date order. It should then call deleteAll and assert both Flows emit an empty list.